Clean up dead code in the notification and pack-export paths. In FcmNotifications a timestamp string is built and never read, and its import serves nothing else. Related files hold no-op statements and redundant conversions. The warnings clutter the build and mislead readers. Behaviour must not change.

Inside FcmNotifications, when an incoming message is scheduled, the code builds the work request data, picks a random delay between 1_000 and 600_000 ms, and also builds `currentTimeStamp` from `Date().toString()`. Nothing in the lines I'm touching reads that value. The input data carries only the serialized notification data, so the timestamp is probably a leftover from earlier logging. I'll remove the local. `java.util.Date` is probably used only there, but I'll check the rest of the file before dropping the import, since removing a still-used import would break the build.

The same cleanup applies in GetPackDetailsUseCase. The bare `entry.isDirectory` expressions evaluate a property and discard the result. The `.toString()` on `skinNames[i]` is probably redundant in the string concatenation, which I'll confirm from that list's element type. No test should need to change. The point to confirm is that the requests and zip output come out the same.